The step switching in the shop SIM container fragment calls fragment transaction and fragment manager methods through short, unclear names. It should use the library's normal, readable methods, so the code builds against the public API and matches the sibling container fragments.

When a step change arrives and currentFragment is found, the code loops over mFragmentSimSoShops and opens one transaction per fragment. It calls m and then g on each, which appear to hide and commit. It then opens another transaction and calls t and g on currentFragment, which appear to show and commit. After that it calls y on the child manager to flush pending transactions, then calls controlerTitle(position). If no fragment is found, it falls back to mPresenter.initSwitchStepSimSoShop(position). I am mapping these names to hide, show, commit and executePendingTransactions. The KHDN, CMGS and fixed-line containers need the same mapping, including getDefault, post, register, unregister, findFragmentByTag and beginTransaction for the EventBus and lookup calls. I still need to check the rest of this file for more of these names.

I am keeping the one-transaction-per-fragment structure. Merging everything into a single transaction would be tidier, but it could change behaviour. currentFragment is probably also in the list, so it gets hidden and then shown. Separate commits run in order, and the synchronous flush makes sure the title update happens after the fragments are visible. A test should check that after a switch only the chosen step fragment is visible, and that the matching TitleEventBus is posted.